Tests in different packages fake the Android media content provider in different ways: some through their own helpers, one through a large anonymous provider written inline. Each test should list files in the media store through one shared test helper, so file-picker tests stay consistent and short.

Right now the order-details attachment test puts its document in place with DeviceDocuments.install(doc). MyAccountTest registers an anonymous ContentProvider under "media" through ShadowContentResolver, and its query returns a MatrixCursor with a single hard-coded row. MediaStoreRows already does this job well. It keys rows by table path such as "external/file" or "external/images/media", and it lets a listed size differ from the real file. But it lives in com.dranonia.im.ui.activity and its install and add methods are package-private, so the other tests cannot reach it. I am moving it to com.dranonia, next to AppRunner, and making install and add public. I am not keeping a copy per package, because the copies would drift apart.

In this test I call MediaStoreRows.install() and then add the document under "external/file" with doc.length(). In MyAccountTest the photo goes under "external/images/media". install() clears the stored rows, so rows left from an earlier test do not carry over. Any test still in the old package now needs the new import. Whether DeviceDocuments still has other callers needs a check. The test itself should still confirm that the picker shows the file and that the reply attaches it.